In the drag handler of GlassNavBar, the pointer change picked from each event is held in a variable called `event1`. The name hides what it holds and reads like a sibling of `event`. I want it renamed to something clear, with no change in behavior, so the gesture code is easier to follow and maintain.

Inside the pointer loop, the handler skips work while `barWidthPx` is still zero. Otherwise it takes the first change in `event.changes` that is still pressed, or continues if none is. It computes `dx` from that change's current and previous x positions, consumes the change, and then turns the pixels into tab units using `barWidthPx / AvTab.entries.size`. The only problem is the name `event1`. It looks like a second event rather than a single pointer change, and it is easy to confuse with `event`. I'll rename it to `pressedChange`, which says both what it is and how it was chosen.

A more general name like `change` could clash with other lambda parameters nearby, so I prefer the more specific one. The variable is local and is used only in the `dx` calculation and the `consume()` call. The declaration and those uses, four occurrences of the name in all, are all that need to change. Nothing outside this block is affected and the logic stays the same, so there is no new behavior for a test to pin down. The existing drag behavior should simply still hold.